In this table screen, any values typed into the editable quantity column (column 3) are lost whenever the table refreshes after an action. Users must then re-enter every quantity. Values entered for rows that still exist after the refresh should stay as they were.

Right now the handler clears the selection on jt and calls pomrefresh(). That reloads the table model, so whatever the user has typed into column 3 is overwritten with freshly loaded data. After that the code rebuilds the renderers and sets the column-3 editor again, because the refresh resets them. Nothing preserves the cell contents. I could change pomrefresh() itself, but it probably has other callers that expect a clean reload, so I'd rather not touch it. Instead, just before the refresh, I walk the model and record each row's column-0 value, used as a key, together with its column-3 value in a HashMap. After the refresh I walk the new model and, for every row whose key is in the map, write the saved value back with setValueAt.

I key on column 0 because row order or row count may change after a refresh. Rows that are gone are simply skipped, and new rows keep their loaded value. This assumes column 0 is unique and that the model accepts setValueAt on column 3, which is probably true since that column has an editor. A test should type a quantity, trigger the refresh, and check that the value is still on the row with the same key. It should also check that rows missing from the earlier data keep their defaults.